Property listing mappers and UI still reach listing helpers through the static `PropertyListingUtil` and `ListingExtensions` utility objects. Each call site should instead ask the `Listing` itself, so property-listing logic reads consistently across the listing-details code and the old utility-style entry points can be retired.

Right now `AgentsSectionUiDataMapper` works out the tier with `PropertyListingUtil.propertyTier(listing)`. It compares the result to `PropertyListingTierType.Basic` to set `isBasicTier`, alongside the agency, agents and partner-accreditation checks. Other mappers and views make the same kind of static call for tier, residential-rental checks, branding, location and price. I'm moving all of them to extension calls on `Listing`. Here that means importing `propertyTier` from the `extensions.listing.property` package, calling `listing.propertyTier()`, and dropping the `PropertyListingUtil` import.

I'm not adding a local wrapper in each mapper. A shared extension keeps one definition and matches how the related files are being converted. The extension should probably return the same `PropertyListingTierType` as the util did, so `isBasicTier` and everything downstream behave as before. That is worth confirming against the util's implementation. A test for this mapper should pin down that a Basic-tier listing still gives `isBasicTier` true and a higher tier gives false.